Active orders are marked "Expired amount refunded in 5 mins" at the wrong times. The check compares only the clock time of day, so an order picked up after midnight or on a later day can show as expired, and a past one can show as still live. Devices outside IST are also off. Separately, when the list scrolls, an order with one item can show thumbnails left over from a larger order. Expiry should follow the real pickup moment, and each row should show only its own items.

Today `timediff` formats the current time as "hh:mm a" in the device zone and the pickup time through `getIstTime` in IST. It parses both strings back with a date-less `SimpleDateFormat` and subtracts them. That throws away the date entirely. A pickup at 12:30 AM tomorrow looks earlier than 11:00 PM today and is called expired. It mixes two time zones, so a device not set to IST is shifted by its offset. It also rounds to the minute. Since `pickupTimeMillis` is already an absolute epoch value, I want `timediff` to return `time1 - System.currentTimeMillis()`. A pickup 15 minutes ahead then gives 900,000 regardless of zone or date. The `<= 0` check in the binder stays as it is, so a pickup exactly at the current millisecond still counts as expired. `getIstTime` probably still serves the displayed pickup text, so I leave it. I fix the comments that mention IST clock time.

The thumbnail bug is view recycling. The loop only makes slots two and three visible when that many items exist, and nothing hides them again. A recycled holder keeps them from an earlier bind. I set `itemImage2`, `imageView24`, `imageView25` and `item2` to GONE before the loop. What each of those unclearly named views maps to still needs a look, so the loop can turn the right ones back on. Tests should cover a pickup across midnight, a non-IST device zone, and binding a three-item order and then a one-item order to the same holder.